Several places in the code pass bare magic numbers to platform APIs. The clearest is the `0` used as the mode when opening the "preferences" SharedPreferences file in the quiz-completed screen. These should read as the named platform constants, so the intent is clear without comments, and behaviour must stay exactly the same.

QuizCompletedActivity reads `last_level_score` from `getSharedPreferences("preferences", 0)`, and the comment says QuizPlayActivity.saveScore writes that value. The `0` is Context.MODE_PRIVATE, but nothing at the call site says so. QuizPlayActivity even carries a comment explaining it. The same literal shows up in MainActivity's `gameData.load` call and in the tests. In the same spirit, `-1` for "no radio button checked" and `200` for the HTTP status can become View.NO_ID and HttpURLConnection.HTTP_OK. Those constants make the explaining comments unnecessary, so they can go.

I prefer the framework constants over a shared project constant, because they are what the platform documents. In the fragment I need to import android.content.Context. MainActivity, being an Activity, can use `MODE_PRIVATE` without a prefix. Because all readers and writers must keep opening the same file with the same mode, I change every call site together. The existing tests already check that `last_level_score` round-trips to `txtLevelScore`, and they should pass unchanged apart from using the constant themselves.